The test helper that taps text only works on an activity's window and calls performClick on the TextView itself. Tests need to tap and long-press texts inside dialogs and inside rows whose click handler sits on a parent view, so screens can be driven the way a user would.

Today clickText(Activity, String) gathers the TextViews under the activity's decor view, finds the first one whose text matches, and calls performClick on it. That does nothing when the listener sits on a containing row or button layout, which is common in list items. It also cannot reach a dialog, because a dialog has its own window that is not under the activity's decor view. Long presses are not supported at all.

I'll add an overload that takes any window root View and a longPress flag, and keep the Activity form as a thin wrapper over it. From the matched TextView I walk up through View parents until I find one that handles the gesture: hasOnClickListeners for a tap, isLongClickable for a long press. If none does, the walk ends at the root and the gesture goes there. A test should pin down a tap on text inside a dialog (passing the dialog's decor view) and a long press on a row that owns the listener. The failure message now names the window instead of the activity.